The jukebox GUI code contains local variables that only copy a field or are never used, such as a shadowed page number and redundant page and spacing copies. Tidy these so the layout code is easier to read and passes lint, with no change in behaviour.

In JukeboxGui, updatePageName declares a local currentPageNumber copied from the field, and the method body I'm looking at only reads pagesName.get(currentPage). Whether the rest of the method uses it still needs a check, because dropping the local makes any later reads hit this.currentPageNumber, which is the same value. centerNotesFolderVertically and placeRow each alias currentPage into a local named page and copy this.spacing into a local spacing, then read only the size. I can call currentPage.size() directly and let spacing resolve to the field. Neither method reassigns the field between the copy and its use, as far as I can see, so the values stay the same. I considered extracting a shared helper, since both methods compute length and row counters the same way. I'm keeping this to inlining because the goal is cleanup only.

The empty-page case stays as it is. The loop is skipped, totalRows stays 0, and the offset is +12 instead of 0, as the existing comment says. I'm not fixing that here. The other GUI classes get the same kind of inlining alongside this. A test should check that notes-folder positions and page labels match what they were before for both empty and full pages.